The data-binding implementation classes for several screens identify their variables by bare integers. The my-accounts screen binding is one of them: 147 for the presenter, 54 for the empty state, 61 for the error state, 171 for the risk warning model, 226 for the history model and 36 for the connection label. These numbers only hold as long as the generated id table keeps assigning them the same way. Adding or renaming any binding variable anywhere in the app can shift them, and then the bindings silently stop matching. Each binding should stay correct whenever the set of variables changes.

Right now setVariable in the my-accounts screen binding compares variableId against literal ints. It also passes the same literals to notifyPropertyChanged. Each match casts the value, sets one dirty bit under the lock and requests a rebind. An unknown id returns false. The comment above the method restates the mapping from number to dirty bit. The numbers themselves come from the app's generated BR class, probably assigned alphabetically across every variable name in the module. So the values depend on the full set of names, not on this layout. That is the weakness: anyone who adds a variable elsewhere can move 147 or 226, and setVariable would then return false or cast the wrong object.

The fix I want is to reference the named constants directly: BR.presenter, BR.emptyStateUiModel, BR.errorStateUiModel, BR.riskWarningBindingModel, BR.value and BR.connectionLabel. That needs an import of com.xm.webapp.BR. I considered moving the numbers into local named constants instead. That would only relocate the drift, because it is the generated table that defines what the ids mean. The BR constants are compile-time finals, so the comparisons stay as cheap as before.

The dirty-bit values 1 through 32 and the casting behaviour should not change. Only the id expressions change. Some field names do not match their variable names, so I need to be careful. The history model is bound under BR.value and the error state under BR.errorStateUiModel. Getting that pairing wrong would swap types and throw ClassCastException. The comment that lists the numeric ids will go stale once the numbers are gone from the code, so it probably needs a look.

The same pattern appears in the app-bar my-accounts binding, the instrument finder, order-new, container and watchlist bindings. They should all switch together so no file is left on raw numbers. In the app-bar binding, the fieldId 0 check in the observable change handler becomes BR._all. A test should drive setVariable with each BR id and confirm it returns true and stores the value. It should also pass an unknown id and confirm setVariable returns false. Ideally it also checks that notifyPropertyChanged fires with the matching BR id.